In the AdMob advertisement code, the native-ad methods use confusing names. The optional view passed to `customNativeAd` and `customNativeAdBig` is called `itemPicker`, but it is really a placeholder that stays visible until the ad loads and is then hidden. The inflated ad layout and its template view have snake_case names such as `container_mediaView`, which suggest things they are not. The same `itemPicker` name is passed on to the Facebook fallback loader. I want names that say what these things are, so the loading and hiding flow reads clearly. Behaviour must not change.

Today `customNativeAd` and `customNativeAdBig` take a `LinearLayout` container and an optional `View` called `itemPicker`. When that view is null, the container's height is set to a fixed dp value (180 for the regular method, 255 for the big one) and a placeholder text view is added. When it is non-null, that view stays on screen until the native ad arrives and is then set to GONE. So the parameter is a placeholder. The name `itemPicker` hides that role, which is why the existing comments have to explain it. On failure, the same container and view go to `adsFacebookManger.showFbNativeAds`, where the parameter also carries the `itemPicker` name.

Inside each success callback, the inflated root is called `container_mediaView` and the `TemplateView` inside it is called `container_native_template`. Neither is a media view or a container in any useful sense. One is the ad layout being inserted, and the other is the template that receives the styles and the `NativeAd`. The same pair appears in the earlier loader that fills `mNativeAdContainer` from `custom_native_ad_view`.

I'm renaming the parameter to `placeholder` in both public methods and in every use inside their lambdas and listeners. I'm also renaming the locals to `adLayout` and `templateView` in all three success callbacks. I'll reword the comments so they describe the placeholder directly instead of describing around the old name. The comment about the null guard on `nativeAdLayout` stays accurate: the container is already dereferenced when the placeholder is null, so the guard only matters when one was passed.

I could also collapse the two near-identical methods into one that takes the layout resource and height, since the code clearly invites it. I'm not doing that here. This task is about readable names with no change in behaviour. Merging would alter the public surface that callers use, and it would be a separate step. For the same reason I'm leaving the `adsFacebookManger` spelling and the 180/255 sizing alone.

The Facebook side must match. `showFbNativeAds`, `showFbNativeAdMed` and the private `loadNativeAd` in `AdsFacebookAdvertisements` take the same view under the old name. I'll rename it to `placeholder` there too, including where it goes to `addPlaceHolder` and `ContainerListener`, so the concept has one name across both loaders. Java parameter names are not part of the call signature, so call sites that pass a view positionally keep compiling. Any other method that still says `itemPicker` probably deserves a quick look for consistency.

No logic changes, so existing tests should still pass. The behaviour worth pinning down is what the names now describe. With a null placeholder, the container gets the fixed height and placeholder text. With a non-null placeholder, that view becomes GONE only after the ad view is added and the container is made VISIBLE. On load failure, the same container and placeholder go to the Facebook loader. A build confirming that every reference was renamed, with no stray `itemPicker` or `container_mediaView` left, is the main check.